In the city-selection view model, some local variable names are misleading. `cityCode` actually holds the cached city JSON, and a generic `it` holds the city-code query result. Rename them so the code says what it holds and stays readable, without changing behaviour.

In SelectCityActivityViewModel, the value from `CityCache.getCityJson()` is stored in a local called `cityCode`. It is then parsed with Gson into a `CityBean`. The name is confusing because `CityCache.setCityCode` further down stores a real city code, so a reader could mix the two up. I'll call it `cityJson`, and its `isNotEmpty` check and the `fromJson` argument follow the new name.

In the city-code query, the `queryCityCode` result is held in a local named `it`. That shadows Kotlin's implicit lambda parameter convention and reads badly before `handleSuccess`, so I'll name it `result`. This is a pure rename, with nothing touched beyond the locals and their uses. There is nothing new to test beyond confirming that the cached city still parses and that the city code is still stored before `callback()` runs.